The dynamic report search in RelatorioDinamicoDAOImpl opens a command object, but nothing closes it once the query has run. It stays open after a normal return and also when the count or the paged fetch throws. Each search should release it, whether or not the query succeeds, so repeated report searches do not pile up open resources.

Today the method fills the comando with the criterios and idInstituicao variables, configures it, and builds a Query from the entity manager. It counts totalRegistros by loading the full unpaged result and taking its size. Then it applies paging through definirPaginacaoConsulta and fetches the page into criterios. Nothing ever closes the comando, so a failure in either getResultList call leaves it open, and so does a normal return.

I'll wrap everything from query creation through the return in a try and close the command in a finally via fecharComando, which probably lives in the SCIDao base. The setup calls stay before the try. That means a failure while configuring the command skips the close, which I should check. I'm keeping the count-then-page logic exactly as it is, so only the cleanup changes. A test should confirm that the paged result and total are unchanged, and that the command is closed both after a successful search and when a query throws.